GoodsListAdapter inflates its item view with a bare numeric layout ID. That number does not say which layout it means, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its item layout by its named resource, so the code stays readable and correct.

Right now onCreateViewHolder in GoodsListAdapter calls layoutInflater.inflate with the literal 2130903622, parent and false, then wraps the result in a GoodsListViewHolder. Nothing in the code ties that integer to a layout. The generated R class assigns these values and may change them whenever resources are rebuilt, so a hard-coded value can end up pointing at the wrong layout, or at nothing, with no compile error. The layout this adapter uses is item_new_goods_group_buy_activity_combine, so I'll reference R.layout.item_new_goods_group_buy_activity_combine. That needs an import of the app's R class. The inflate arguments stay as they are: parent, and false for attachToRoot.

The same numeric-ID pattern shows up across the other adapters, fragments and activities, for example RecommendListAdapter with the personality-recommend layout. I'm converting those together so the codebase moves to named resources consistently. It is worth checking that the named layout really has the view IDs GoodsListViewHolder looks up. A simple test would create a view holder and confirm it inflates without a missing-view failure.